The public accessor on PurchaseClient that returns the request code for the in-app purchase flow is misspelled as gePurchaseRequestCode, with the "t" missing. Integrators who match results in onActivityResult have to type this odd name, and it looks like a mistake in the SDK's public surface. Rename it to the spelling users expect, getPurchaseRequestCode. Every internal caller and the purchase tests should go on working with the same request code value.

PurchaseClient exposes a static method, gePurchaseRequestCode, that returns CallbackManagerImpl.RequestCodeOffset.InAppPurchase.toRequestCode(). PurchaseManager passes it to activity.startActivityForResult when it launches the pay screen. The tests use it to check the launched request code and to feed results back through callbackManager.onActivityResult. The method itself is fine. Only its name is wrong, and because callers outside the SDK type that name, the typo is part of the public API.

I am doing a straight rename to getPurchaseRequestCode and leaving the body alone, so the returned value stays exactly the same. I could keep the old name as a deprecated alias that delegates to the new one, which would spare any existing integrator a compile error. I am choosing not to add that second entry point for a name that is simply a typo. I should check whether anything outside this module calls the old name, such as sample apps or docs, because those would break at compile time.

The callers to update are PurchaseManager's startActivityForResult call and every use in the test class: the launch assertion, the cancel path, the "request code + 1" negative check, and the deliver helper. The tests should keep pinning the behaviour. The pay screen is started for result with exactly this request code. onActivityResult returns true for it on both cancel and success. It returns false for the adjacent code, which confirms the manager only claims its own request code.